Across several activities, the loading dialog field carries an arbitrary numeric suffix that differs per class: loadingDialog8 in the Qingsu details screen, loadingDialog4, loadingDialog2, loadingDialog10, loadingDialog6 elsewhere. The helper that opens a user's personal page has a similar numbered name, start5. These numbers mean nothing, make the code harder to read and search, and suggest variants that don't exist. I want each of these fields and the profile launcher given one plain, descriptive name used the same way everywhere. Behaviour must not change: dialogs show and dismiss exactly as before, and profile navigation still works.

In the Qingsu details activity, a WaitDialog is created in the view setup next to the back button and title listeners. It is then checked and dismissed in every presenter callback: showPostedComment, showCommentList, onCommentPosted, onCommentsEmpty, onPostError, onCommentError, and the voice playback callback that swaps in the pause drawable. The field is called loadingDialog8. Avatar and nickname taps route by user type. Type 0 goes to PersonActivity.start5 and type 1 goes to PersonLiveActivity.launch. Both the userType branch and the details header click follow this pattern.

The numeric suffixes carry no information. The same role, one WaitDialog per screen shown during loading and dismissed on completion or error, appears as loadingDialog2 in CharmActivity, loadingDialog4 in CryWallCommentActivity, loadingDialog6 in LiveEndActivity and loadingDialog10 in SystemMsgActivity. Someone grepping for how loading dialogs are handled has to know every number. start5 reads as if start1 through start4 exist. The sibling launcher is plainly PersonLiveActivity.launch, so the number stands out even more.

I'll do a pure rename. Each dialog field becomes waitDialog, which matches its type. The launcher becomes PersonActivity.start. I considered something bigger: pulling the "if showing, dismiss" idiom into a base-class helper, since it repeats several times in this one activity. But the screens extend different bases. This one uses BaseSentorActivity and the others use BaseActivity. Some screens also attach dismiss listeners before dismissing, as CryWallCommentActivity does for its post-and-finish flow. A shared helper would mean touching those semantics, and I want this step to be trivially reviewable with no behavioural change. The checks themselves stay exactly as they are. This activity calls isShowing without a null guard because the dialog is built during view setup. The other screens keep their null checks. I'm not adding or removing either.

The launcher rename has to happen everywhere at once. PersonActivity's declaration changes, and every caller changes with it: the two sites here, CryWallCommentActivity.showReplyDraft, UserAvatarClickListener, and whatever other callers a project-wide search turns up. Before renaming, I need to look at whether PersonActivity already declares a method named start with a matching or ambiguous parameter list. If it does, the rename would either fail to compile or silently bind callers to the wrong overload. The argument order stays context, id, nick, so no call site needs more than the name change.

Each dialog field is private or package-private to its activity. Renaming it is local to that class and its inner or same-package listeners. I still need to check for same-package helper classes that reach into these fields directly. The UserAvatarClickListener pattern, which reads this.activity.message, shows such access exists in the codebase. Any reflection or string-based lookup of the old names would also break quietly, so a text search for each old identifier across the project is worth doing after the rename.

Verification is mostly compilation plus a behaviour spot check. Compiling catches any missed caller of start5 and any missed reference to the old field names. Functionally, a test should pin down three things in this activity. Posting a comment, posting a reply, loading an empty comment list, and hitting a post or comment error each leave the wait dialog dismissed. Tapping a type 0 user opens PersonActivity with the same id and nickname extras as before. Type 1 still opens PersonLiveActivity. For CryWallCommentActivity, the screen should still finish after the dialog's dismiss listener fires.